On the ME11, loading a data-encryption or PIN working key does not work properly: the key is always loaded to the device as a MAC key, only in a different slot. PIN entry and data encryption that depend on those keys then misbehave. Each key should be loaded as its own type so these operations work.

In ME11Controller the working-key loader switches on the requested type. It accepts only DATAENCRYPT, PININPUT and MAC. The DATAENCRYPT case calls pinInput.loadWorkingKeyAndVerify with WorkingKeyType.MAC and slot 4. The PININPUT case also passes WorkingKeyType.MAC, with slot 2. The Javadoc even says the cases differ only in the third argument, the slot. So the device gets a MAC-typed key in the PIN and data slots. PIN encryption and PIN entry, which read the PIN working-key index in the Newland base controller, probably cannot use that key. The fix is to pass the matching WorkingKeyType in each case and update the Javadoc to say each case loads its own type into its own slot (4, 2, 3). I also need to check that the MAC case still passes WorkingKeyType.MAC with slot 3.

I am keeping the switch instead of trying to derive the slot from the type. The slot numbers are fixed per type anyway, and a table would only hide the mapping. The check-value handling, including the 8-hex-character comparison, is outside this fix. A test should mock PinInput and assert the exact type and slot pair passed for each of the three key types.